When the processor writes a fetched answer to local storage, a newer answer can arrive while that write is still in progress. Nothing currently guarantees that the newer answer survives once the older write finishes. The older one must not replace the newer one as the processor's latest fetch result, or the feed would fall back to stale data. We need a regression test in the feed cache tests that pins this behaviour down.

The write of a fetched answer runs through `WriteLocalDataCoroutine(processor)`. Its input is `processor.lastFetchRequest`, and it probably sets that reference again after persisting, for example to mark the answer as written or to attach metadata. If it does that by writing back the value it captured at the start, instead of updating only when the reference still holds that same value, it would overwrite any answer stored in the meantime. The existing tests in this class only cover memory-cache loads and how often the source is asked. None of them interleave a write with a new answer, so I want a test that forces this interleaving reliably, without timing guesses.

The storage's `json` is a lazy that locks on itself. If the test holds that monitor, the write thread stalls when it reaches the JSON. I start the write in a thread and poll until it is `BLOCKED` or finished. Then I store a newer `InternalData` with different data and null metadata, release the lock, join, and assert that `lastFetchRequest` still carries the newer data. The old answer carries full `CacheMetadata` and `hasWritten` false, so it looks like something the write would persist. One weakness: if the write finishes without ever touching `json`, the loop exits and the test passes trivially. I should check that the write path really reads `storage.json`.